The splash screen can get stuck for good after the version check. When the server reports a newer version but the update tag is missing or unknown, or the download address is empty, or the response is not one that the version branch handles, no dialog appears and the app never moves on. The splash screen should always continue to the app unless an update dialog is actually shown.

On a newer version_code, the check callback calls showUpdateDialog only when update_tag and apk_url are both non-empty. If either is empty, nothing happens. The enclosing condition, whose test sits above the version comparison, also has no else branch, so a reply that fails it does nothing either. In both cases myHandler never receives the message that leaves the splash, and the user is stuck. Only the equal-or-older branch and the JSONException path move on today. Also, any non-empty tag reaches the dialog, even one it probably cannot handle.

I will let the dialog open only for tags "0" and "1", which are probably the two modes it knows, and only with a non-empty apk_url. Every other case sends myHandler.sendEmptyMessageDelayed(0, DURATION), the same as the "no update" path, so the delay stays the same everywhere except the JSONException path, which sends its message at once. Tests should cover an empty tag, an unknown tag, an empty url and a reply that fails the outer check: each should leave the splash after DURATION. Tags "0" and "1" with a url should still show the dialog.